The HS code finder has three problems. When a registration date is missing, it says "No SADs found for the given criteria", which misleads users, and it flags fields that aren't required. Results whose tariff, precision and country codes differ only in where the characters split get merged into one row. With many results, the user can't scroll the table down to the last rows. All three should be fixed.

Today R_FindHsc refuses to call the server when REG.DAT.BEG or REG.DAT.END is null. In that case it reports "No SADs found for the given criteria" against six destinations, including CUO, DEC and the HSC fields. That message is wrong, so I'll attach "Mandatory field" to the two date fields only. The grouping key concatenates NB1, NB2, origin and export country with no separator, so NB1 "12" with NB2 "3" collides with NB1 "1" with NB2 "23". A "|" between the parts keeps them distinct. A separator is simpler than switching to a composite key object, and the map can stay string-keyed. The table calls setPreferredSize(500,300), which fixes the table's own height. The scroll pane then never sees the real row count, so the lower rows can't be reached. Setting the preferred scrollable viewport size keeps the same initial look and lets the table grow.

The existing test asserts the old message text, so it has to expect "Mandatory field" instead. For scrolling, I'll write a temporary SADs file with twenty extra rows copied from the first data row, the first of them identical to it and the others differing only in their tariff number. I'll point tscgen.sads at it, open the finder, scroll to the last cell rectangle, and assert that the visible rect contains it. The distinct tariff numbers probably also keep those rows from collapsing into one group.